Dragging rows between two open documents does not behave as it should. A drag that starts in one data file or library and drops into another is treated as a move, as if it were dropped inside its own file. Data should only move within the file it was dragged from. Anything arriving from another file should be pasted as a copy, so the source document is never changed by a drop elsewhere.

Today `startDragFor(SampleNamer, SynthFile)` in DragFeedback is an empty method documented as having no effect. Paste code such as SequencePaste calls it with the destination and the file, then checks `isDragging()` and forces the copy mode when no drag is running. Because `startDragFor` never clears the drag state, a drag from another file still counts as a drag, and the drop keeps the move mode. I will compare the target file with `dragSource`. When they differ, I set `dragging` to false, so the caller's existing `isDragging()` check turns the operation into a copy. I will also rename the parameters to `target` and `file` and document the behaviour. This keeps the decision in DragFeedback, and callers need no further checks of their own. Each paste path probably already calls `startDragFor`, but that is worth a look.

I am also switching the drop-indicator signature from SynthTable to the new SynthObjectTable base, since the document tables now derive from it. A test should cover three cases. A drop into the source file keeps the move mode. A drop into a different file yields a copy and leaves the source unchanged. A paste with no drag running is still a copy.